Activities that extend our base activity classes each call the route-injection and listener-setup hooks by a different name (injectRoute, injectRouter, injectParams, initData; initListener, setListeners, bindEvents, bindClick). That makes the lifecycle hard to follow and easy to override wrongly. We want one consistent name for each hook across all activities.

In this activity, the hook that wires click handling is called initListener, and the hook that calls ARouter.getInstance().inject(this) to fill the @Autowired fields is called injectRouterParams. Other activities use yet more names for the same two roles. Some use injectRoute or injectParams, and CreateTopicActivity does its injection inside initData. For listeners there are setListeners, bindEvents and bindClick. The base class names are probably being unified to initParams and bindListeners, so every override has to follow. Otherwise it stops compiling or, worse, stops being called. I am renaming only, and the bodies stay as they are.

Order still matters. CreateTopicActivity notes that injection must run before its edit-mode check and before initView reads topicBean. So I need to check that the base class calls initParams before initView and bindListeners. Subclasses that call super, such as DetailBaseActivity's descendants, must call the new super names. A useful test launches an activity with route extras and checks that the @Autowired fields are set and a click listener fires.